In the shopping cart list, rows lose the sizing and margins set on the root of their item layout. Scrolling also corrupts the checked states: a recycled row's checkbox fires the old row's listener on rebind and writes a wrong value into the stored states. Rows should lay out as designed, and check states should stay correct while scrolling.

In onCreateViewHolder the adapter inflates shoppingcard_list with a null parent. The existing comment already notes the consequence: the root's layout_* attributes have no parent to resolve against, so width and margins get dropped. I'll pass the RecyclerView's viewGroup as the parent with attachToRoot false. That way the params are generated correctly, and RecyclerView still attaches the view itself. Attaching to root here would be wrong.

The checkbox problem is in binding. The tag is updated to the new position, and then setChecked runs while the previous bind's OnCheckedChangeListener is still set on the recycled CheckBox. That listener reads the tag and stores the programmatic state into mCheckStates. The onBind flag might already be meant to guard this, but I'd rather detach the listener first than depend on that flag. So I'll set the listener to null before setChecked and install the new one afterwards. A test should check rows a few items apart, scroll until their views are reused, and confirm that mCheckStates and the visible checkboxes still agree.